The analytics wrapper's default bundle is read like a plain property (`defaultBundle`) in the results, search, store-mode, recommendations and home page analytics dispatchers. The wrapper is meant to expose it as an explicit call, `getDefaultBundle()`, so that it reads as producing a bundle for each event rather than as shared state that callers mutate. Once the wrapper changes, every dispatcher must compile against the new accessor. Each event must still be logged with the same name and the same parameters. No analytics output should change.

Every event method in `ResultsAnalyticsDispatch` starts from `firebaseAnalyticsWrapper.defaultBundle`. `viewBrandResults`, `viewCategoryResults` and `viewFrequentlyBrowsedResults` put `FirebaseAnalytics.Param.ITEM_CATEGORY` into it inside an `apply` block and log `VIEW_ITEM_LIST`. `viewSearchResults` puts `SEARCH_TERM` and logs `SEARCH`. The two activation methods each log two screen-view events, and each of those events reads the bundle separately. Because the access looks like a property, a reader could fairly think that all these `apply` blocks write into one shared bundle. I am making it a function call so that producing a bundle looks like an action.

I am moving the accessor on `IFirebaseAnalyticsWrapper` to an explicit `getDefaultBundle()` function, so each call site has to be rewritten. The existing code suggests another option: keep `defaultBundle` as a property and give it a custom getter that builds a new bundle. That would compile without touching any caller, but it keeps the misleading look. Mutating the result with `apply` or `putInt` would still look like mutating a field. The function form is clearer about what callers get, and it costs only a mechanical edit at each use.

The edit keeps every call's shape. `apply` still runs on the returned bundle. `viewFrequentlyBrowsedResults` still falls back to `CATEGORY_DISPLAY_NAME_EMPTY_TAG` when `categoryDisplayName` is empty, and still prefers `resultValue` when it is non-null. Event names and parameter keys stay exactly the same. In `sendFireBaseSearchActivationEvent` and `sendFireBaseBrowseActivationEvent` each `logEvent` keeps its own accessor call instead of sharing one bundle. If the wrapper builds a new bundle per call, the two events stay independent. I still need to check whether the wrapper returns a new instance or a cached one. The name of the call does not change that behaviour, and the mutation in the home page dispatcher's `heroCarouselTapEvent` and `viewHomePageItem` depends on it.

Other dispatchers use the same accessor and need the same edit: `RecommendationsAnalyticsDispatch`, `SearchAnalyticsDispatch` (inside a `let`), `StoreModeAnalyticsDispatch` and `HomePageAnalyticsDispatch`. The wrapper interface and its implementation change as well. Test fakes or mocks that stub `defaultBundle` probably need updating too, because stubbing a property getter and stubbing a function look different in most mocking setups. I will search the project for any remaining `defaultBundle` reads so that none are missed.

Tests should stub `getDefaultBundle()` to return a known bundle. They should then check that each results method logs the right event name with the expected key and value. For `viewFrequentlyBrowsedResults` they should cover three cases: a null `resultValue` with an empty category name, which should log the empty tag; a null `resultValue` with a non-empty name; and a non-null `resultValue`, which should take priority. For the activation methods a test should check that `total_results_screen_view` and the keyword or browse event are both logged, once each. It would also help to check that the bundle is requested once per logged event, so that a later change to how bundles are created stays visible.